Several convenience overloads of showConfirm and showInput on the Zentavia widgets drop arguments the caller passes. When a caller gives a message type along with options or an icon to showConfirm, the type is used only to pick the dialog title. It never reaches the dialog, so the dialog's look does not match the type the caller asked for. The showInput overloads that take an initial value ignore it, so the input field opens without it. All overloads should forward every argument they receive, consistently across every widget class.

In ZentaviaDateField, three showConfirm overloads take a messageType. These are the ones that also take options, an icon with an optionType, or an icon with options. Each passes the type to ZentaviaWidget.titleFromType and then calls a lower-level showConfirm that takes no type. A comment in ZentaviaTitledBorder says this outright: messageType is used only to derive the title. The two showInput overloads with an initialValue parameter call variants that end at the icon or the options, so initialValue is lost. Neighbouring overloads already forward correctly. In ZentaviaButton, showConfirm(message, messageType, icon) calls showConfirm(message, title, messageType, icon). The faulty ones simply skipped that step.

The fix is to pass the existing parameters through to the fuller overloads. showConfirm gets messageType placed right after the title. showInput ends up at the variant taking message, title, type, icon, options and initialValue. In the int-type showInput overload, options is passed as null, as the icon already is. I am not adding new helpers. The fuller overloads are probably already on the ZentaviaWidget interface, since sibling methods use them, but that needs confirming. The same edit is needed in ZentaviaMenu, ZentaviaMenuBar, ZentaviaTitledBorder, ZentaviaButton and any other widget implementing these overloads. In ZentaviaTitledBorder, the comments describing the old behaviour should go.

Edge cases: a null initialValue should give the same result as before, and null options in the int-type input overload must still mean free text entry. That depends on how the six-argument showInput handles null, which I should check. Tests should stub the underlying dialog call and assert two things. Each messageType-bearing showConfirm overload must pass the same messageType through, not a default. Each initialValue-bearing showInput overload must pass the given initialValue through.